The SIM-failure test in PosReaderHelperTest builds its fake card file by hand: it creates a temp file, writes the field lines as UTF-8, and loads it. BluetoothCardReaderTest already has a helper that does exactly this. The duplicate should go, so that both tests create card files the same way and a later change to the card file format only needs one fix.

Today simCallsFailBeforeTheSessionStarts calls folder.newFile(), opens a FileOutputStream, writes the iccid, imsi, sex and nation lines as UTF-8, and then passes IdCardFile.load of that path to ReaderCore.insert. BluetoothCardReaderTest has a static card(TemporaryFolder, String) helper. From the start of its body it makes a new file in the folder and writes the fields as UTF-8, and it returns an IdCardFile, so it probably loads that file. It is package-private, though, and this test lives in another package, so it cannot call it yet. I will make card public and give it a short doc comment. Then this test can call BluetoothCardReaderTest.card(folder, ...) with the same field string and pass the result straight to ReaderCore.insert.

Another option is to move the helper into a shared test utility class. But the comment on this test already names BluetoothCardReaderTest as the place where the XGD reader's SIM calls are covered, so reusing its helper keeps the two tests tied together with the least churn. After the change, the File, FileOutputStream, StandardCharsets and IdCardFile imports here are unused and should go. IOException stays imported. The assertions stay as they are: RES_CARD_FAILED from readCardInfo and -1 from readIccid. The test should still show that SIM calls fail before a session starts, using the same card contents.